The lazily computed title/route for CreateItemDestination is currently produced by a shared, opaque initializer selected by a numeric tag. It is hard to tell what string the destination yields, and it needs to match the navigation graph's route shape. The route should be built from the item-detail create-item path, using the tab as the path argument and the create-item context as an optional query argument.

Both constructors set `title` to a synchronized lazy whose initializer is `new LazyInitializer(this, (byte) 26)`. That is a general-purpose initializer keyed by a byte, so nothing in this class shows what it computes or whether it matches how the graph declares the route. I'll give the class its own private `buildRoute()` and pass `this::buildRoute` to `LazyKt.lazy` in both constructors, keeping `LazyThreadSafetyMode.SYNCHRONIZED` as it is. That beats adding yet another tagged case to the shared initializer, because the logic then sits next to the arguments it reads.

The route starts with `NavRouteBuilder` on "itemdetail/create_item". The tab's `ordinal()` becomes a string path argument. `createItemContext` is added under "arg_create_item_context" only when it is non-null, so the absent case leaves the query parameter out instead of emitting a literal "null". Two things still need checking: whether `NavRouteBuilder` URL-encodes values, and that the graph's argument name and its index-based tab parsing agree. A test should cover a route with and without the context, for at least two tabs, and compare each against the graph's pattern.